When the word count a study plan reports is higher than the words the server actually has, the word list never ends. It keeps asking for more pages and never shows its end footer. A failed page load is also silently dropped, and the next scroll skips past that page. The list should end cleanly at the last word shown, without the "no data" hint. Load errors should be shown to the user, and a retry should fetch the same page again.

Right now `showWords` in the fragment treats `isNotData` as "this type has no words". It shows the hint and returns before the adapter or counter change. The presenter only sets that flag for an empty first page. An empty later page is passed on with the flag false, so nothing is added, `mCurrentCounter` stays below `wordCountTotal`, and paging never stops. `wordCountTotal` is read once in `setPresenter` from statistics that can be stale. The presenter's `onError` does nothing and leaves the page index advanced.

The presenter should set the flag for any empty page. The fragment then tells the two cases apart: if `adapter` is already non-null, earlier pages were shown. In that case I lower `wordCountTotal` to `mCurrentCounter` and set the footer to `TheEnd` instead of showing the hint. Lowering the total means the existing paging check stops by itself, so I don't need a separate end flag. It also still needs a look that the adapter is only created once words arrive, so an empty first page still gets the hint. On error, the presenter should put the page index back to `index - 1` and call `showMessage`. The contract's javadoc should describe both meanings of the flag.

A test should inflate a real plan's total by 20 and scroll to the bottom. It should check that the footer reaches `TheEnd` with 24 rows and the hint still `GONE`, and that a failed page is reported.